When a widget template is reloaded and a select-type attribute such as `mode` loses its items (for example because its param is renamed in `define.xml`), the property UI breaks while the sheet is still open. The value proposals on an open property sheet fail instead of coming back empty. For a multi-select attribute, pressing Enter on the section's hyperlink or clicking the property table's editor button does not open the selection dialog. These controls should keep working, showing no items, so users can keep editing without reopening the sheet after a template reload.

Right now three places ask the `AttributesManager` for an attribute's items and loop over the result straight away. They are `DynaPropertyValueProposalProvider.getProposals`, `MultiComboPropertyEditor`, which builds its `transMap` of value to name, and the multi-select hyperlink handler in `ControlFactory`. None of them checks what comes back. The proposal provider turns each `Item` into a `ContentProposal`. The other two map `getValue_2()` to `getName()` before opening the dialog.

The property objects and controls keep references to the old attribute while the manager has been reloaded. If the template no longer defines `mode`, `manager.getItems(...)` for that attribute probably returns null rather than an empty collection. The for-each then throws a NullPointerException. In the proposal case the exception escapes `getProposals`. In the two multi-select paths it is thrown inside an SWT listener before the dialog opens, so the user just sees nothing happen.

I could make `getItems` return an empty collection. But other callers may rely on null meaning "no such attribute", and I would need to check every use before changing that contract. The smaller fix is a null guard at the three call sites that iterate. Null items then behave like an empty list: no proposals, an empty `transMap`, and the dialog still opens with nothing to choose from. The lines after the loop in the two multi-select paths, which build the preselected values from the current text, still run as they do now. Because the translation map is empty, preselected raw values will probably show untranslated, which is fine for a stale attribute.

An open question is whether anything else in those handlers dereferences the items or the attribute after the loop. The test has to show that the dialog actually opens, not only that no exception escapes. I also need to keep in mind that only these three iterating spots are being guarded. Any other caller of `getItems` would still need its own look.

For tests, I will extend the existing proposals test. It grabs the `mode` property from the sheet, renames the `mode` param to `kind` in `template/widget/text/define.xml`, reloads through `AttributesManagerFactory.reload(project)`, and asserts zero proposals for the property it already holds. This mirrors a sheet that stays open across a reload.

A second test first marks the select editor `multi="true"` and reloads. It then builds the tab section to get the `KCHyperlink`, and creates the editor's `Button` on a `PropertyTable` from the sheet's first property. After that it makes the template lose `mode`. To count dialogs I will post an `asyncExec` that closes every visible shell and counts them, fire the event, then drain `readAndDispatch`. A KeyDown with '\r' on the link and a Selection on the button must each open exactly one dialog, which pins that the guard lets the dialog open rather than silently aborting.